The web view screen crashes in two situations. The first is when it is opened without a mylet name, or with an rdns that matches no stored mylet: the title lookup then hits a missing mylet. The second is when a failed server reply carries a body that is not valid JSON. In either case the screen should simply show nothing to load rather than bringing the app down. Users can reach both cases, so the crashes matter.

Right now mMylet starts out null. It is only set when the intent has extras, and then it takes whatever DBManager.get().getMyletByRdns returns, which can be null. Straight after that, onCreate calls mMylet.getTitle(), so the no-name start(Context) overload always throws. An unknown rdns throws as well. The existing javadoc says outright that the no-name start throws. I'd rather not scatter null checks through every use of mMylet. Instead I'll give the field an empty Mylet by default and only replace it when the lookup actually finds one. A blank title with no page to load is the behaviour I want, and the javadoc and the comment should say so. I still need to check that the rest of the code is fine with an empty Mylet, for example a null URL or rdns. It probably is, because nothing should get loaded.

The second crash is in the error path of the call. It passes the error body to MyleApplication.checkAuthorizedUser and catches only IOException. That method probably parses with Gson, and a malformed body raises JsonSyntaxException, which is unchecked and escapes. I'll catch it next to IOException and keep the same do-nothing handling. Tests should start the activity with no extras and with an unknown rdns and check that it comes up with an empty title. They should also feed a non-JSON error body and check that nothing is thrown.